The location map button on the information screen opens a geo: URI with longitude before latitude. For the Berlin venue it produces geo:13.40,52.52, which points to the wrong place. Map apps expect latitude first, so the coordinates must be in that order for the pin to land at the venue.

Right now buildGeoUri in InformationActivity builds the coordinate part by appending lon, then a comma, then lat. Its Javadoc even says it puts lon before lat, with the example geo:11.5,48.1. The geo: scheme specifies latitude first. So any map app reading the coordinates looks in the wrong spot, and only the q= query text may rescue it. The method's own helper is named correctLatLon, yet it holds lon,lat, which makes the mistake easy to overlook.

The fix is to swap the two appends so the string is lat,lon. I also update the Javadoc sentence and example to geo:48.1,11.5 so the comment describes what the method actually does. The query escaping of commas and spaces stays as it is. In the test, the expected URI becomes geo:52.52,13.40 with the same query string. That pins latitude first for the Berlin data and would catch a regression back to the swapped order.